The fiat manager's card methods use a different parameter name for the same thing in each call. The account name, key, amount, emitter and cardholder fields all vary. Rename them to one shared vocabulary so callers read the same way and mismatches are easier to spot.

Right now the physical card order sheet calls physicalCardEmission with authUserName, channel, spendingLimit, fullName and fullAddress. The virtual card sheet calls cardEmission with userAccountName, userAccountPrivateKey and emitterData. The deposit screen uses depositorAccountName, sendAmount, receiveAmount and paymentMethodId. They all pass the current EOS username, the private key and an amount, and the two emission calls also pass an emitter name and a cardholder name, but each uses its own label. So I'm settling on username, privateKey, emitterName, amount, cardholderName and address across the manager's signatures. At this call site the values stay exactly as they are: the same username lookup, the two-decimal formatted payAmount, and the comma-joined country, city, index and address string.

The values don't change, so behaviour shouldn't either. The risk is mixing arguments up. In particular, channel becomes emitterName and spendingLimit becomes amount. The FiatManager declarations, the DepositInfo fields, and any other caller still need to be checked for the new names. A test should check that each value still reaches the same request field, especially amount and address.